The customer info repository declares its return types with an unclear stream type name, `l_2`, and imports `io.reactivex.l_2` and `io.reactivex.o_2`. Those names do not match the standard RxJava types that the rest of the domain layer is moving to, such as the use cases that consume this repository. Because of this, the repository is hard to read and will not line up with a `CustomerInfoRepo` contract written in ordinary RxJava terms. The repository's public methods should be declared with RxJava's real `Observable` type, and their behaviour must stay exactly the same.

The repository holds the login response, a separately saved token, the login credentials map and a credit card payment code. It exposes each of them as a single-value stream built with `l_2.z(...)`, and one error path uses `l_2.n(...)`. `getCustomerInfo` falls back to an empty `LoginApi` when nothing has been saved. `getToken` prefers `mToken` over the token inside the login response. `getUserName` errors with a `NullPointerException` until credentials exist. `getUserData` chains `mRouteProvider.getUrl("USER_DETAILS")` through `.O(1L)` and `.q(...)` into `requestUserData`. All of these read fine. The only problem is the type names in the signatures and imports.

The classes around this one are being moved to `io.reactivex.Observable` and `ObservableSource` at the same time. `FonepayRewardsUc`, `SaveRecipientUc`, `SchedulePaymentUc` and `FundTransferUc` consume this repository through `CustomerInfoUc`, so the repository's signatures have to use the same type. That means I swap the two imports, change every `l_2<...>` return type to `Observable<...>`, and point the static calls at `Observable`. I am deliberately leaving the operator names as they are: `z`, `n`, `O` and `q`. The neighbouring classes keep their short operator names too, and renaming those is a separate, wider change that I don't want to mix into a type rename.

The return type of `requestUserData` still reads `o_2`. Once the `o_2` import is gone, that needs a look: it probably has to become `ObservableSource`, to match what `SaveRecipientUc` does for its private helper. I also need to confirm that `CustomerInfoRepo` and `RouteProvider.getUrl` now declare `Observable`. If they don't, the overrides and the `.O(1L).q(...)` chain won't line up.

No logic changes, so tests should pin down the behaviour that exists today. `getCustomerInfo` emits an empty `LoginApi` before any save. `getToken` emits the saved token when one is present. `getUserName` emits a `NullPointerException` error before credentials are saved, and the "username" value afterwards. `getCreditCardPaymentCode` emits whatever code was stored. Beyond that, the module compiling against the updated interface is the main check.